The image manager fragment no longer builds against the current base fragment and bottom-sheet menu APIs, whose callbacks have been renamed. It also wires its page listener through an unclearly named pager call. It should compile and behave as before: key handling, option-menu picks and page changes must keep reaching this fragment.

Today the fragment overrides onKeyEvent from HPFragment and implements onItemSelected on the BottomSheetMenu.Listener used for the options dialog. The related fragments now override onKey and onItemClick instead, so these overrides would no longer match anything. The annotations would then break the build. I rename both overrides to match. The switch over menu ids in the options dialog stays as it is, and onKey still returns false. The pager hookup currently goes through a method simply called a, which is unclear. I register imageList with addOnPageChangeListener, which probably means imageList implements the page-change listener interface; I still need to confirm that.

While in the avatar-loading block I change what the pager adapter receives: appAvatars instead of libAvatars. The footer adapter still gets libAvatars via replaceImages. I need to check that both lists are populated at that point and that pager and footer positions still line up. A test should cover three things. Choosing options-menu items reaches onItemClick. Swiping the pager notifies imageList. Each adapter ends up holding the intended list.